The deep-link test only opens the consumptions link after the unknown link has already brought the app back to the dashboard. It never checks moving straight from one inner screen to another, or falling back to the dashboard from the tabbed consumptions screen. The test should cover both.

Today the test opens `counterStatement` and waits for "Mon relevé de compteur". It then opens the unknown `promotions` name and waits for the contract number "N° de contrat : YG200100201". Only after that does it open `consumptions?tab=2` and wait for "Année précédente", and it ends with `dashboard` and the `DrawerActivity` assertion. Because the unknown link comes second, the consumptions link always starts from the dashboard. So nothing checks that one inner screen can replace another directly, and nothing checks that an unknown name falls back from a screen with a tab selected.

I'm moving the unknown `promotions` link and its contract-number wait to just after the consumptions step. Then the consumptions link is opened from the counter-statement screen, and the unknown link has to leave the consumptions screen for the dashboard. This keeps every existing link and expected text, so I don't need a new test. The final `dashboard` link now starts from the dashboard that the unknown link just showed. The `DrawerActivity` assertion still has to hold after that, which checks that opening the dashboard while already on it behaves.